In getFtpsItemsWithTag, the local list that holds the records fetched by tag and is_needed is named temponalList. The name is unclear and reads like a typo. It should get a plain name that says it is a short-lived working list. The method's behaviour, including its date filtering, must not change. This is part of a wider cleanup of confusing local names across the codebase, so the code is easier to read and review.

Right now getFtpsItemsWithTag loads the SpinnerClassItem records whose tag matches and whose is_needed is "1" into a list called temponalList. It then splits each item's name on commas and takes the first part as a date. An item is kept in finallist if compareResult is zero. It is also kept if compareResult is positive and the gap in whole days is under 10. The name temponalList is unclear. It is probably meant to mean "temporary", and it makes readers stop and wonder. I'll rename it to temporaryList at its declaration, the null check, the loop bound, the split call and both add calls. The rename stays inside the method, so no callers need to change.

I'm deliberately not touching the logic here. The null check on a freshly built ArrayList is redundant. The else-if branch with compareResult >= 0 only ever acts on equality. A null object name still throws. Tidying any of these would be a behaviour or structure change, and that belongs in a separate, reviewable step. Doing it here would muddy a pure rename. The sibling renames in other classes follow the same idea, with linearLayoutButtonDialog, inflater and maxLimit. No new tests are strictly needed. Any existing test of getFtpsItemsWithTag, with items dated today, a few days back and ten or more days back, should keep passing unchanged.